The onboarding result listener no longer fits the rest of the GPS-boundary onboarding flow. It registers for map events through interfaces with unclear names and short method names instead of the Google Maps click and info-window listeners. It also reads and writes activity and view-model state that the activity no longer exposes in that form. As a result, tapping the map or a boundary marker while drawing a fence, and returning from the collar-selection and location-enable screens, should keep working as before. That means the same undo behaviour, the same fence-closing rule and the same navigation back to the mount step.

Today OnboardingResultListener handles three jobs in one class, with $id choosing the onActivityResult branch. It implements ActivityResultCallback plus two map callbacks typed as k3.e_2 and k3.g_2, with methods b(m3.h_2) and d(LatLng). The marker callback pushes the current boundaryShape onto undoHistory. If there are at least four posts and the first post equals the marker's position, it replaces the shape with a ClosedFence. Otherwise it updates the points through FenceListUpdater. The map-click callback does nothing unless isMapVisible is set. When it is set, it records undo history, appends the tapped point through LatLngListOp, refreshes the undo/redo icons and redraws the overlays.

The listener and the activity have drifted apart. The activity now declares these values as Kotlin properties: isDrawingBoundary, googleMap, cameraZoom and the others. So Java callers reach them through generated accessors such as isDrawingBoundary() and setDrawingBoundary(). The listener still touches boundaryShape, isMapVisible and onLocationEnabled as raw fields, and it calls helpers like redrawBoundaryOverlays, showBoundaryOptions, popUpTo and showMountBaseUnit. I need to check each counterpart on the activity: getBoundaryShape/setBoundaryShape, getPermissionCallback, drawBoundary, showMapButtons, popBackStackTo and a general replaceFragment. The sibling click and place listeners are being moved to the real GoogleMap types, with the place listener implementing GoogleMap.OnMarkerDragListener, so this class should follow and implement GoogleMap.OnMapClickListener and GoogleMap.OnInfoWindowClickListener. Its methods become onMapClick and onInfoWindowClick, and it reads marker.getPosition().

One option is to keep the odd wrapper interfaces, or to mark every activity property @JvmField so the field access still compiles. The activity uses @JvmField only for petCollar. Spreading it further would bypass whatever the accessors do, so I'll go through getters and setters. I'm also keeping the single-class, $id-switched shape rather than splitting it into lambdas, so the registration sites don't need changes. The return to the mount step becomes replaceFragment(new MountBaseUnitFragment()) instead of a dedicated helper. I still need to confirm that this matches what the old helper did.

The smaller API points are these. updateBoundaryPoints probably takes a Kotlin Function1. It is unclear whether FenceListUpdater and LatLngListOp are statically typed as that, so I'll cast at the call so the call resolves. On the view-model side, the collar-selection result now goes into collarType.setValue(AppPreferences.current()). The fragment lookup becomes findFragmentByTag with GpsFenceSetupSuccessFragment's class name.

The edge cases must not move. Undo history is pushed before any change, including when the tap closes the fence. With fewer than four posts a marker tap never closes the fence. Map taps stay ignored unless drawing mode is on. In the activity results, only resultCode -1 does anything. A non-OK collar result leaves every field alone. A declined location request must not invoke the pending callback, which is also skipped when it is null. The back-stack pop happens only when the success fragment exists and is visible. I'm not changing the ordering around the null-collar finish.

A test should cover these cases. An info-window tap with four posts, where the first post matches the marker, yields a ClosedFence. The same tap with three posts does not. Both paths add one undoHistory entry. A map click while not drawing leaves undoHistory and the points untouched, and one while drawing appends the tapped LatLng. An OK collar result sets collarType, clears drawing mode and navigates to the mount step only when the success fragment is visible. A non-OK result changes nothing. The location branch should invoke the permission callback only on OK and only when one is set.